Deleting an excerpt can remove the wrong one. If the selection changes between tapping delete and the background work starting, the item selected at that later moment is deleted instead of the one the user asked to remove. The delete should always hit the excerpt that was selected when it was requested.

Right now the delete path checks that currentItemId is positive and that no action is loading, sets actionLoading, and launches a coroutine that switches to the io dispatcher. Inside that block it calls deleteExcerpt(currentItemId). The property is read only when that block runs, and the comment even says so. The guard validated one value, but the call can use another if the selection moves in between, and it is probably something the user can change while the delete is pending. That may be an item the user never meant to delete, or a value that fails the `<= 0L` check.

I'll copy currentItemId into a local before launching and pass that local to deleteExcerpt. Then the guard and the call use the same value. The comment is updated to say the id is captured at request time. The loading flag and error handling stay as they are. A test should request the delete, change the selection before the io work runs (for example with a paused test dispatcher), and check that deleteExcerpt gets the original id.